The per-document data the thin-client debugger editors attach to a Document (provider kind, source position, initial expression, debugger RD project id) is read through static-style getter calls like getProviderKind(document) on ThinClientEditorsProviderBase. We want these values read as Kotlin extension properties on Document instead, so call sites read naturally and stay consistent with how the base class now exposes this data.

Right now ThinClientBreakpointConditionProvider.getExtensions reads its per-document data through getter functions on ThinClientEditorsProviderBase and ThinClientBreakpointConditionEditorsProvider. It calls getProviderKind to bail out unless the document is a BreakpointCondition editor. It calls getSourcePosition, where an unset position returns an empty list and a boxed null is passed through as null. It calls getInitialExpression and falls back to ThinExpression.createDefault(document.text). It calls getDebuggerRdProjectId and logs an error and returns an empty list when that id is missing. The base is turning these accessors into extension properties declared inside its companion scope (providerKind, sourcePosition, initialExpression, debuggerRdProjectId). Member extensions like these are only reachable inside a scope where ThinClientEditorsProviderBase is the receiver, so each read here becomes with(ThinClientEditorsProviderBase) { document.x }.

I keep each with-block narrow instead of wrapping the whole method. A method-wide with would change the receiver for other calls in the body, and it would tangle with the non-local return inside the run block for the missing project id. The meaning of the code must not change. The elvis fallbacks, the boxed-null distinction on the source position and the early returns all stay as they are. ThinClientBreakpointConditionEditorsProvider.getBreakpointId keeps its current form. DebuggerEditorBindingPolicy.shouldBind needs the same treatment for providerKind. The remaining callers of the old getters still need to be found and converted. Tests should pin down that the output is unchanged: an empty list for other kinds, an unset position, or a missing project id, and the default expression built from the document text.